The shared utility class needs two fixes. The date check that compares a time string with now is documented to throw ParseException on bad input, but its signature doesn't say so. There is also no common way to build the "XMPP authenticated" broadcast so that only this app receives it.

isGetTimebeforeNow builds a SimpleDateFormat from fromtstr, and its comment says a parse failure throws ParseException. The signature declares no checked exception, though. If the body calls sdf.parse without catching it, which is probably the case, the class does not compile. I will keep the documented contract and add throws ParseException rather than swallowing the error and returning false. Returning false would hide a bad format string from callers. This means every caller must catch or rethrow, so I still need to check each call site.

Senders also need the authenticated-success broadcast. XmppReceiversManager's authenticatedReceiver is registered not exported, so the intent should be tied to our own package. I'm adding a helper that returns an Intent with the action "com.minovio.health.xmpp_authenticated_success" and setPackage("com.minovio.health"). That keeps the string in one place instead of building it inline at each sender. I still need to confirm that the receiver's filter uses exactly this action string. Tests should check the returned intent's action and package, and that an unparseable date makes isGetTimebeforeNow throw ParseException.